In the search results screen, the watcher that strips spaces from the search box splits the text into an array called `str`. The name is vague and reads like a single string. The local should be renamed so its meaning is clear. Behaviour must not change.

The text watcher on `binding.tvSearchName` checks whether the input contains a space. If it does, it splits on " " into a `String[]` named `str`, appends each piece to a `StringBuffer`, and sets the joined text back on the field. The `setText` call re-enters the watcher, which then finds no spaces and stops. The only problem is naming: `str` looks like a single string, but it holds the fragments between spaces. I'll call it `parts` and update the loop bound and the indexing to match. The sibling activities are getting the same kind of clarity rename.

I'm deliberately not replacing the split-and-join with something like a replace-all call or switching to StringBuilder. That would change the code's shape, and the comment about cursor position relies on the current behaviour. A quick manual check is enough: typing or pasting text with spaces should still give the same stripped result and the same cursor placement.